The preferences wrapper class is confusing to read and maintain. Several setters take a parameter named after a different field. The address, contact and charge setters all call their value "email". The device ID setter calls it "postcode". The date and day setters call it "plan_name". A comment has to warn readers that the names mean nothing. The private-mode value is a bare 0, explained by another comment. The setter parameters should match the property they set, and the mode should be self-describing, so the code reads correctly without those comments. Stored keys and behaviour must stay exactly the same.

Right now the class keeps a sharedPreferences instance and an editor, and exposes a set of String? properties. Each getter reads a fixed key with a default: "0" for HOUSE_NO, STREET, CITY, CONTACT_NO and DEVICE_ID, "0.00" for DISCOUNT, DELIVERY_CHARGE and SERVICE_CHARGE, and an empty string for EXPIRE_DATE, CURRENT_DATE and CURRENT_DAY. Each setter does putString on that same key and then commit. The behaviour is fine. The problem is naming. Setters were clearly copied from one another, so house_no, street, city, contact_no, discount, dilvery_charge and service_charge all take a parameter called email. device_id takes postcode. expiry_date, current_date and day take plan_name. Someone skimming the code could easily think one setter writes an email or a plan name. The comment above these properties exists only to say "ignore the parameter names", which is a sign the names should just be fixed.

The fix is to rename each setter parameter to match its property: house_no, street, city, contact_no, discount, dilvery_charge, service_charge, device_id, expiry_date, current_date, day. Kotlin lets the setter parameter share the property's name because inside the setter body the parameter shadows the property. Each setter only passes the parameter straight to editor.putString with its key, so the body never needs the property itself and the shadowing does no harm. I could use Kotlin's usual "value" instead. But the descriptive name matches what the code already seems to want, and it reads naturally next to the key constant. With the names fixed, the "whatever the parameter names say" comment is no longer true or needed, so it goes.

The same idea applies to PRIVATE_MODE. It is set to a literal 0, with a comment explaining that 0 equals Context.MODE_PRIVATE. Assigning Context.MODE_PRIVATE directly says the same thing without the comment and keeps the same value. I'm leaving the field's var-ness and its name alone. It is probably used when getSharedPreferences is called in the constructor, and that call doesn't change. I'm also not fixing the "dilvery_charge" misspelling. It is a public property name that callers elsewhere in the project probably use, and renaming it is a separate, wider change. The parameter simply follows it.

None of this changes behaviour. Keys, defaults and commit calls stay the same, and parameter names aren't part of a Kotlin property's call surface, so callers are unaffected. There is nothing else to update. It is still worth a quick search to be sure nothing depended on those comments or on the literal 0.

A test should pin down that each property round-trips through its own key. Set house_no, street, city, contact_no, discount, dilvery_charge, service_charge, device_id, expiry_date, current_date and day to distinct values. Read each one back and check it matches, and check that no other key changed. Also check the defaults when nothing is stored: "0", "0.00" or "" as listed above. That would catch any accidental cross-wiring of keys, which is the real risk the old misleading names hinted at.